The field names on the game canvas do not say what they hold. The field called `input` is the character screen, and the one called `gameLoader` is the action/form screen that holds the login, register and profile fields and commands. Anyone reading the code that builds the login, register, profile and character packets has to look up the type to learn which screen a value comes from. The same goes for the emulator harness that fills in the form. I want these references to name the screen they point to. Nothing should change for players or on the wire.

In this class, the packet builders read user-entered values straight off the game canvas. Packet 2101 takes `firstText` and `secondText` from `game.input`. The profile form (2110), the register request (2004) and the login request (2000) take their choice indexes and trimmed text fields from `game.gameLoader`: `primaryField`, `secondaryField`, `tertiaryField`, `extraField`, and the several `*Choice` selections. The values and their order are correct. Only the path to them reads wrong.

The cause is in how the canvas declares these fields. `input` is typed `CharacterScreen`, and `gameLoader` is typed `ActionScreen`. Neither name matches the class, and "gameLoader" suggests something that loads data, not a form with text fields and commands. Every caller inherits that confusion.

I'll rename the canvas fields to `characterScreen` and `actionScreen` to match their types, and update each reference. One alternative is to add accessor methods, or to route these reads through the screen objects themselves. That would touch more code and change the structure for no gain in behaviour. A plain rename keeps every packet's field order, types and trimming exactly as they are. This file only changes in the field path, so the bytes for 2000, 2004, 2101 and 2110 must come out identical. While I'm at it, a few other canvas fields have the same problem and can get names that match what they are. `detailPanel` becomes `gameMenu`, `dialogManager` becomes `screenState`, and `battleManager` becomes `huntMenu`. These probably don't affect this class, but they do affect the message handler.

Beyond this file, the canvas has to change its declarations and its constructor, where both screens are created, plus its paint and key dispatch. The server message handler uses `input` for 2100, 2107 and the point reset, so it needs updating too. The part the compiler won't catch is the emulator harness. It walks canvas fields by name through reflection, so the literal "gameLoader" strings in `fill` and `command` have to become "actionScreen". If they don't, the failure only shows at runtime. The doc comment that mentions "input" as an example path should be updated as well. I still need to search the rest of the project for other string or reflective uses of the old names.

For tests, the emulator flow that fills `primaryField` and `secondaryField` and then issues a form command should still log in. That exercises both the reflective lookup and `sendLoginRequest`. It would also help to pin the exact packet contents for login, register and character submission before and after the rename. A change that is only a rename should leave those bytes equal.